The cancel and OK label helpers in UiStrings name their Resources parameter `rsdRes`. That name is unclear and does not match how resources are usually named elsewhere. Readers should see plain, self-explanatory parameter names. Behaviour must stay exactly the same.

Today `getCancelLabel` and `getOkLabel` each take a `Resources` argument called `rsdRes`. Their javadoc `@param` tags use the same name. `getCancelLabel` returns `ui_common_cancel` when `language` is ENGLISH and `ui_common_cancel_de` for any other language. `getOkLabel` returns `ui_common_OK` on both branches. What the prefix `rsd` means is unclear, so I am renaming the parameter to `res` in both method signatures, their bodies and their javadoc. The same kind of tidy-up is going on elsewhere, for example `bt` becoming `absNumber` in the number formatter.

This is a pure rename. A Java parameter name is not part of the method signature, so callers are unaffected and need no changes. I am leaving the identical branches in `getOkLabel` alone on purpose so the change stays behaviour-neutral. No new test is needed, though existing tests that check the returned labels for English and non-English should still pass unchanged.